The privacy consent dialog on the home screen links to the service agreement and privacy policy pages through a fixed server address written into the code. The login screen, the About page and the recharge and payment-password screens hardcode their agreement links the same way, and not all of them use the same host. When the backend moves or a build points at another environment, these links stay on the old host and may fail to open. The agreement links should follow the app's configured server address.

Right now buildAgreementText in HomePrivacyToastActivity builds two spans, one for the service agreement and one for the privacy policy. Each wraps a ClickableAgreementSpan that holds a full literal URL: a fixed host and port, then a path under html/service_agreement/html/. The login screen uses a different host for the same pages, so the copies have already drifted. Nothing ties these links to the server the app actually talks to. I will build each URL from the app's configured base address, getString(R.string.api_base_url), and append only the relative path.

I choose the string resource over a Java constant in this class because the other screens that carry agreement links (login, About, recharge, set-pay-password) need the same fix. One resource gives all of them a single value, and it can probably differ per build flavor. The catch is the join. I am appending a path with no leading slash, so this only works if api_base_url ends in a slash, and that still needs checking in the resource files. If it has no trailing slash, every agreement URL comes out malformed.

In the same file, the androidx.annotation imports for NonNull and Nullable become android.support.annotation. The rest of the module is using the support library; I will still confirm that dependency is on the classpath, otherwise the file won't compile. A useful test would open the dialog, tap each agreement span, and check that the URL passed on is the configured base followed by the expected path. It should also show the base changing when the resource value changes.